When adding or removing an article from favorites fails in the readability view, the app shows the same toast as a success, so users think the favorite state changed when it did not. A failed add or delete should tell the user it failed.

In onRequestFailed, the "favoriteDelete" branch shows toast_action_delete_favorite_ok and re-enables favoriteButton. The "favoriteAdd" branch re-enables the button and shows toast_action_add_favorite_ok. Both are the success messages, probably copied from the success callback, so a failed request reads as a success. The fix is to show a generic failure string, R.string.fail, in both branches and keep the button re-enabling as it is. I'm using one shared failure string rather than adding separate add-failed and delete-failed strings. The user just needs to know the action didn't go through, and R.string.fail may need to be added to the string resources if it doesn't exist yet.

The "share" branch right below also shows toast_action_share_ok on failure. That has the same problem, and I should look at it separately rather than fold it into this fix. A test should trigger onRequestFailed for "favoriteAdd" and for "favoriteDelete", then check that the failure text appears and favoriteButton ends up enabled.